When a search result or list entry has no small cover, its tile doesn't get a proper image. Recycled rows probably keep a previous item's cover or stale visibility. Cover-less entries should show the standard placeholder image so no tile shows misleading content.

In SearchGridVideoViewHolder's bind, the cover is loaded through ImageShow.displayImageByRound only when content.getSmallCover() is non-null. Otherwise coverImage is not touched at all. Since RecyclerView reuses holders, that view probably still shows the cover from whatever item it was last bound to. ListItemViewHolder has the same gap. With an entry but no small cover, it leaves moreLayout and headImage at whatever visibility they had before, so a reused tile could even show the "more" layout for a real entry.

The fix is an else branch that sets R.drawable.bg_paper directly, the same drawable already passed as the loader's placeholder. I'd rather not pass a null URL into displayImageByRound, because I'm unsure how ImageShow handles that. In the list holder, the else branch must also hide moreLayout and show headImage, matching the cover branch.

Whether an in-flight load from an earlier binding can still land later needs a look. A test should rebind a holder from a covered item to an uncovered one and check the placeholder shows and, for the list tile, the visibilities are right.